The badge list screen talks to its adapter through Java-style setter methods. The adapter is moving to Kotlin-style properties, so the screen has to keep showing badges and forwarding row clicks to the fragment after that switch, without any change in behaviour.

Today BadgeListFragment fills its adapter by calling setBadges(badges) inside the update path and then notifyDataSetChanged(). During setup it calls setListener(this). The adapter is probably being turned into a Kotlin class that exposes a mutable list property and a listener property. Once that happens those setter methods may no longer exist under those names, so the fragment has to assign adapter.list and adapter.listener directly. The sibling AwardBadgeListFragment gets the same kind of cleanup: a badges property, plus readable observe and notifyDataSetChanged calls.

I am keeping the structure as it is. The fragment sets the list and then calls notifyDataSetChanged() to redraw every row. It attaches the listener before observeData(), so the adapter is wired up before updateList can touch it. I am not switching to DiffUtil or submitList here, because that would change behaviour. I still need to check the adapter's exact property names. A test should show that the rows appear when badges are non-empty, that notes appear when they are empty, and that a row click reaches the fragment.